The recent orders screen crashes when it refreshes. The loading flag and the error are written to LiveData from a background coroutine, which LiveData does not allow. The view model also no longer builds after ErrorResult and Subscription moved packages and the user repository's state-observing method was renamed. Refreshing should show loading and errors without crashing.

`refreshData` launches on `Dispatchers.IO` and sets `loading.value = true` before the try block even starts. `setValue` checks that it runs on the main thread, so that first write throws and brings down the coroutine. The `catch` block would fail the same way when it sets `error.value`, and so would the `finally` block when it resets `loading`. I could move the launch to Main and wrap only the `getRecentOrders(source)` call in an IO context. Switching the three writes to `postValue` is smaller, though, and keeps the try/catch/finally as it is. The trade-off is that posts can be merged. If the fetch finishes fast, an observer may never see `true`, only the final `false`. That is fine for a spinner.

The same pass moves the imports to `app.result.ErrorResult` and `rx.Subscription`, and calls `observeUserState()` in place of `observeUserStateChanges()`. The fragment now reads the throwable from `result.data`. I still need to check that `ErrorResult(throwable)` stores it there. A test with an instant task executor should check two things when `getRecentOrders` throws: `loading` ends `false`, and `error` carries the throwable.